The editing screen's activity-result launchers have misleading names. The one that opens the app's system settings page is called a gallery launcher, and the one that opens the sticker picker has a generic name. The sticker call site also uses an unnecessary non-null assertion. On top of that, createStickerFromInfo computes truncated X/Y values that are never used. This is a cleanup for readability only, and behaviour should stay exactly the same.

Right now galleryLauncher is a StartActivityForResult launcher with an empty callback. Its only use is launching an intent built from Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, so "gallery" describes it wrongly. I'll rename it settingsLauncher. activityResultLauncher forwards its result to onStickerResult and is launched from onStickerToolSelected to start StickerImageActivity, so stickerPickerLauncher says what it is for. It is declared as a non-null var, so the `!!` at the call site does nothing and I'll drop it. The property could probably become a val, but I'm keeping its declaration as is to keep the change small. In createStickerFromInfo, tempX and tempY truncate textData.x and textData.y toward zero, and nothing later in that function appears to read them. I'll remove them and their comment, after checking that the rest of the function really doesn't reference them.

I'm renaming rather than restructuring because the launchers already work. Both must stay class-level properties, since they are registered during construction, before the activity is started. The only code that has to change is the two launch call sites. I still need to search the project in case anything else refers to the old names, though private members make that unlikely. There is no behavioural edge case to guard. A test, if any, should confirm that choosing the sticker tool still starts StickerImageActivity and routes its result to onStickerResult, and that the permission-settings path still opens app details.